When a room switch finishes, the result is reported to the listener as if the user had entered a room: success arrives through onEnterRoom and failure through onEnterRoomFailed. Listeners cannot tell a switch from an entry. Switch results should go to the switch-room callbacks instead.

In the MSG_SWITCH_ROOM branch the handler reads a two-element payload of errCode and errMsg. When errCode is 0 it calls trtcCallback.onEnterRoom with -1. Otherwise it widens errCode to Long and calls onEnterRoomFailed. The code reuses the entry callbacks, which probably made sense when no switch-specific ones were wired up. The result is that any UI watching for room entry also fires on a switch. The fix is to call onSwitchRoom(trtcCloud, -1) on success and onSwitchRoomFailed(trtcCloud, errCode.toLong(), errMsg) on failure.

The payload checks (size == 2) stay as they are, and so does the recycling of the array into the params pool. The comments that tie the Long widening to the onEnterRoomFailed signature shared with MSG_ENTER_ROOM need rewording. The other handler class with the same switch logic needs the same change. I still need to check that the callback interface actually declares both methods and that existing implementers handle them. A test should post MSG_SWITCH_ROOM with [0, null] and with [nonzero, "msg"]. It should assert that only the switch callbacks receive -1, or the widened code with the message, and that the enter-room callbacks stay silent.